The main screen has no banner ad. A free user sees the AdMob interstitials that the server config picks at start and at connect, and the offerwall works, but the banner slot stays empty. We want free users to also see an AdMob banner on the main screen, driven by the same free-user ad settings from the server. Paid users should see no banner at all, just as they see no interstitials. The banner should follow the screen's lifecycle so it does not keep running when the screen is paused or gone.

Right now MainActivity sets up its InterstitialManager in onCreate from the "ads_settings_free" config value and shows the on-start interstitial. It has nothing for banners. The layout probably already has a banner_container that nobody fills. For a paid user the interstitials are already suppressed, and that decision goes through shouldShowInterstitial(). I want to reuse that same check for the banner, so that free and paid stay decided in one place and the banner cannot drift from the interstitials.

In onCreate, only when shouldShowInterstitial() is true, I build a BannerManager. I hand it the banner_container as a LinearLayout, the same "ads_settings_free" config, and AdsEvent.BANNER as its place, then call create. For a pro user the field stays null, so onResume, onPause and onDestroy all need null guards when they forward to resume, pause and destroy. Tying the banner to the activity lifecycle, rather than creating it lazily somewhere else, matches how the AdMob AdView expects to be driven. The BannerManager class itself, and whether AdsEvent has a BANNER entry yet, still need a look or need to be added. I also need to check that the layout's banner_container really is a LinearLayout, or the cast will fail.

In AdsTest, the free-user test should assert that the first child of banner_container is an AdView, so the banner is actually attached. The paid-user test should assert that the container has zero children. The class comment should mention the banner too.